The step-counting pages call helpers with cryptic single-letter names such as `com.bumptech.glide.f.n`, `e.u`, `f.k` and `analytics.c`. Anyone reading the permission check or the permission-result wiring cannot tell what these calls do without opening them. The same calls repeat across several fragments. They should read as what they are (a permission check, a dp-to-px conversion, a Koin accessor, a shared permission callback), with no change in behaviour.

In this abstract step page, `needsPermission()` returns true only on Android 10 (Q) or higher when the ACTIVITY_RECOGNITION permission is missing. It checks the permission through `com.bumptech.glide.f.n(context, permission)`. The request path builds `com.google.android.exoplayer2.analytics.c(permissionKind, tipsDialog, this)` as the PermissionX callback, and the KDoc on `permissionKind` repeats that opaque name. Nothing is broken. The names just hide intent: `f.n` is a permission check, and `analytics.c` is the permission-result handler that takes a kind, the tips dialog and the fragment. I want to give these helpers descriptive names (`ContextHelpers.hasPermission`, `SharedCallback`) rather than wrap them in new local functions, because the same calls appear in MainFragment, XnxzmHomeFragment, SportFragment and SportsSelectorFragment. Renaming at the source fixes every call site at once and avoids a second layer of indirection.

The rename has to land everywhere. That means the helper classes themselves, every caller of `f.n`, `f.k` (becoming `dpToPx`) and `e.u` (becoming `UiHelpers.koin()`), and the comment on `permissionKind`. Some callers probably sit in files I am not editing by hand, so a project-wide search for the old names is needed. Arguments and the version gate stay exactly as they are. A test only needs to confirm that the build compiles and that the permission button visibility and request flow behave the same below and at Android Q.